The scroll listener in BalanceSheetAdapter stores the layout manager's total item count in a field named as if it held the first visible position. That misleads anyone reading or changing the load-more check. The name should say what the value actually is, with no change in behaviour.

In onScrolled, the adapter assigns linearLayoutManager.getItemCount() to firstVisibleItem. It then triggers onLoadMore when loadingMore is false and that value is at most lastVisibleItem + prefetchThreshold. The logic is correct: it fires once the last visible position is within the threshold of the end of the list. But the name says "first visible item", which suggests a comparison between two positions, and that is exactly how someone would break it. I'll rename the field to totalItemCount in the declaration, the assignment and the condition.

I won't switch the call to findFirstVisibleItemPosition() to match the old name, because that would change the trigger completely. Behaviour stays the same, including the quirk the comment already records, where loadingMore gets set with no listener attached. The field is private and probably not used anywhere else in the class, but I'll check. A test only needs to confirm that onLoadMore still fires at the same scroll position as before.